SettingsStrings.getCheckedString repeats, inline, the null-check-then-look-up-string logic that a shared string resource helper already provides. The duplicated copy can drift from the shared one. The settings click listeners should keep calling getCheckedString unchanged, with the behaviour defined in one place.

Right now getCheckedString calls Intrinsics.checkNotNullExpressionValue on str with the message str2. That throws before any lookup when str is null. It then calls settingsActivity.getString(i), checks the result with str3, and returns it. StringResourceUtils.getResourceText has the same parameters and, I believe, the same purpose. Keeping two bodies means a fix to one can be missed in the other. I want getCheckedString to forward its five arguments unchanged to getResourceText, and then the Intrinsics import is no longer needed. I am keeping the wrapper rather than pointing every listener at getResourceText, because the settings listeners call it by this name and this way none of their call sites change.

Before I rely on it, I still need to confirm that getResourceText checks str before calling getString and uses the same messages. A test should check two things: a null str with a given message throws before getString runs, and a valid call returns settingsActivity.getString(i).